The lesson-install service uses calls with short, unclear names to register and unregister its cancel receiver and to set the download notification icon, so nobody can tell what they do or trust them. Make these read as the standard local-broadcast and notification-builder calls, and use an explicitly named free-space check, so cancelling installs, notifications and the low-space warning keep working.

Right now MultiAsyncService registers installReceiver in its setup through b.m.a.a_2.b(this).c(receiver, filter) and removes it in onDestroy through .e(receiver). installLesson sets the notification icon with getBuilder().g(stat_sys_download) and guards on AppConfig.hasEnoughSpace(). The single-letter methods are unclear on their face, but the argument shapes match getInstance, registerReceiver, unregisterReceiver and setSmallIcon. I'll call androidx LocalBroadcastManager by its fully qualified name so this file's imports don't change, and use setSmallIcon on the builder. Registration and sending must go through the same manager instance. AndroidUtils.sendLocalBroadcast moves to LocalBroadcastManager too, so a cancel broadcast sent there should reach this receiver.

The space check becomes AppConfig.hasMoreThan10MB(). The name probably means a fixed threshold, but I still need to check that AppConfig really provides it. MultiIntentService and PlayerIntentService switch to it as well, so the name stays consistent. The try/catch around register and unregister stays as it is. A test should show that a cancel broadcast stops a course's install, that the receiver no longer fires after onDestroy, that the notification uses stat_sys_download, and that low space shows the no_available_space toast.